Every screen puts a user picture on the Avatar widget in its own way. The calls include bind, bindProfile, bindUser, load, loadUser, show and render, and their options overlap, such as showFrame, admin and backToDefaultIfBroken. Each call site has to guess which one to use, and the same widget ends up looking different on different screens. Avatars should be filled through one consistent way with clear style choices, including whether the live ring shows and a rounded-square look.

Avatar already has setUser(user, avatarStyle), which stores the style and user and then calls updateDecor. The guild member lists in this fragment still call bind. The applicant and leave-request rows pass only the user, and the member row passes Avatar.Style.LITE, which is probably a separate enum from Avatar.AvatarStyle. I'm moving these to setUser. The two request rows keep the default NORMAL style, and the member row uses AvatarStyle.LITE. LITE shows the picture and live ring without the decor frame, which matches what the old LITE call was meant to do.

Other call sites need options that setUser lacks today. The audience lists pass showBadge, and the rest of the code may want a rounded picture. So setUser gains showBadge and useRoundRect, both with defaults, and all the other screens switch to it. There is one edge case. Changing only the style flags would not redraw the picture, so setUser has to call updateAvatar whenever any style value differs from the stored one. updateAvatar then hides ivCircle and ivEffect when the style is NONE or showBadge is false. A test should check three things: LITE on a member row draws no frame, the NONE style and showBadge = false both hide the ring, and reusing a row with a different style repaints it. Once nothing calls the old helpers, they probably still need a check before they are removed.